The profile row binding class for the participant list has no way to inflate its layout, so callers cannot create it from a LayoutInflater the way a generated binding normally allows. A static way to build it from an inflater is needed, so adapters can inflate participant list items through the binding. The other binding classes in this package need the same ability.

Right now ProfileBindingBase is an abstract ViewDataBinding that only holds its eighteen final view fields and the NO_ID constant. Nothing ties it to a layout resource, so a caller with only a LayoutInflater cannot get a binding instance. The participant list row layout, R.layout.layout_participate_list_item, is the one this binding describes. That resource lives in the app package, so I need to import com.torritra.geckocon24.R, plus LayoutInflater and ViewGroup.

I'll add a static inflate(LayoutInflater) that hands off to ViewDataBinding.inflateInternal with a null parent, attachToRoot false and a null component. The list item is probably inflated without a parent and attached later by the adapter, so the single-argument form is enough here. I'm leaving out the parent/attach overload that several sibling bindings get. The same kind of factory goes onto the other bindings in the package, each pointing at its own layout. A test should check that inflating returns a non-null binding whose root comes from that layout.